Some local variables are named with the `m` prefix, for example the camera intent in the picture-capture click handler and a dialog's layout params in another activity. That prefix is meant for member fields, so these names mislead readers. The locals should follow the naming convention without any change in behaviour.

In the camera branch of `ObtainPicturesCall`, the code builds an `ACTION_IMAGE_CAPTURE` intent in a local called `mIntent`. It puts `EXTRA_OUTPUT` pointing at `mFilePictures`, then passes it to `startActivityForResult` with `SELECT_CAMER`. The `m` prefix makes `mIntent` look like a field next to the real fields `mActivity` and `mFilePictures`. A reader could wrongly assume the intent lives beyond the method. `InformationActivity` has the same issue with a `mLayoutParams` local in the gender dialog setup. I'll rename these locals to `intent` and `layoutParams`.

This is a pure rename. The fix is not to promote the locals to fields, because nothing reads them after the method returns. I have to update every use inside each method: the construction, `putExtra`, `startActivityForResult`, and for the dialog, the width, height and gravity assignments plus `setAttributes`. I should confirm that no field or other local in scope is already called `intent` or `layoutParams`, so nothing gets shadowed. No behaviour changes, so existing tests and a compile check are enough. There is nothing new to pin down.